Saving photos and videos to the gallery misbehaves in several ways. On Android Q and later, a new entry is not marked pending and gets no date taken, so other apps can see it half-written. Before Q, the file created on disk has no extension while the recorded path has one, so duplicate names go undetected and stray extensionless files pile up. The streams used for writing stay open if a write fails. Looking up a file path from a Uri can crash when nothing matches. All of these should behave correctly.

For images, the Q-and-later branch fills a ContentValues with display name, MIME type and DATE_ADDED and inserts it straight away. DATE_TAKEN and IS_PENDING are put into the same object only in a later SDK check, after the insert. So the inserted row never carries them. The entry is not pending while bytes are written, and DATE_TAKEN is probably never stored unless some later update carries those values; that needs a look. The video path has the same order, so its IS_PENDING comment describes a state that is never set at insert time.

The fix is to put DATE_TAKEN and IS_PENDING = 1 before the insert in the Q branch, and to drop the later SDK blocks. Moving the insert after those blocks would also work, but each branch then inserts with a different URI and keeping the puts next to the rest of the row's columns is clearer. Whatever later code clears IS_PENDING back to 0 after a successful write still needs checking. If it does not, the row would stay hidden from other apps.

Before Q, the loop builds File(imagePath, fileName) and then "$fileName($i)", calls createNewFile on that, and stores DATA as the absolute path plus ".$extension", or ".mp4" for video. The uniqueness check runs on names without the extension. An existing "photo.jpg" is never seen as a clash, and two saves can point DATA at the same file. Each save also leaves an empty extensionless file behind. I'll put the extension into the File itself, both for the first try and for the "($i)" variants, and store imageFile.absolutePath as DATA unchanged. That way the file that is checked, created and recorded is one and the same. TITLE and DISPLAY_NAME are left as they are.

The write blocks open a descriptor and a FileOutputStream, plus a FileInputStream for video, and close them by hand at the end. If compress, read or write throws, control jumps to the catch and nothing is closed. Wrapping descriptor, out and fis in use closes each one on both the normal and the failure path, and the existing catch still returns null. The descriptor is nullable, so use on it is fine, but FileOutputStream(descriptor?.fileDescriptor) will still throw if openFileDescriptor gives null. That lands in the same catch, as it does today.

In the path lookup, the result of cursor?.moveToFirst() is ignored, and getString runs even on an empty cursor, which throws. getColumnIndex returns -1 when the DATA column is absent, and the current check only tests for null. I'll keep the moveToFirst result as a boolean. The code returns null when there is no row, no cursor, or a negative index, and the cursor is still closed before returning.

Tests should check the following. On Q and later, the inserted image and video rows have IS_PENDING set to 1 and a DATE_TAKEN at insert time. Before Q, saving "photo" when "photo.jpg" exists produces "photo(1).jpg" on disk, DATA matches that exact path, and no extensionless file is created. A compress or copy that throws leaves no open stream. Asking for the path of a Uri with no matching row returns null instead of throwing.